The helper that opens the channel DHCP fix screen from the NVR normal channel search fragment does not compile, and nothing outside its file can call it. It reads fragment members under names the fragment does not expose and passes launch arguments under parameter names that `SmbChannelDhcpActivity.launch` does not take. The IP-abnormal DHCP fix flow needs to build and be reachable from the fragment's other helpers.

`ipAbnormalDhcpAction` is a private suspend inline extension on `SmbNormalChannelSearchFragment`. It pulls `activityResultHelper` from `presenter`, but the fragment has no presenter; the helper lives on `addChannelViewModel`. It also calls `deviceSn()`, where the fragment keeps the serial in `mSn`. The call to `SmbChannelDhcpActivity.launch` uses `activity`, `info` and `title`, and `launch` probably expects `context`, `entity` and `titleRes`; I still need to confirm that against its signature. My fix is to point the extension at the real members and rename the named arguments. I am not adding a presenter shim, because the sibling collectors are also moving onto `addChannelViewModel`, `searchViewModel` and `multiAdapter`.

A private top-level function is visible only in its own file, so I am making it `internal`. It stays inline because the callback is `crossinline`. The fragment must expose `addChannelViewModel` and `mSn` as internal as well, otherwise the extension cannot reach them.

The early return when `activityResultHelper` is null must stay as it is: no launch happens and the callback is never invoked. A test should pin down that behaviour for a null helper, and check that a present helper launches with the current `mSn`, the given info and `channel_dhcp_title`.